The tab-and-pager view bindings expose their widgets under terse names, `tabs` and `pager`. Callers must then reassign them to fields called `tabLayout` and `viewPager`. The binding field names should match the widget types and the names callers already use, so the code reads consistently.

Right now TabPagerDividerBinding holds a TabLayout in a field named `tabs` and a ViewPager2 in `pager`. The constructor parameters are already called `tabLayout` and `viewPager2`. LegacyTabPagerBinding follows the same pattern with a ViewPager. Consumers like TextPicActivity.initViews and SymbolsBottomSheetFragment read `.tabs` and `.pager` and copy them into their own `tabLayout` and `viewPager` fields. I rename the binding fields to `tabLayout` and `viewPager` in both bindings so the names line up everywhere. I considered keeping the old fields as aliases, but that would leave two names for one widget.

Because these are public final fields, every reader has to be updated along with the rename, or compilation breaks. So I update the activity and the fragment. Any other users of either binding still need a look. The null-guarded access in the fragment keeps its ternary shape. Nothing about behavior changes, so a build that compiles, plus the screens still wiring tabs to pagers, is the check.